The Flutter mall fragment has event handlers, but they never run because the fragment does not receive posted events. It should get those events for as long as it exists, so the mall page reacts to them. Once destroyed, it should stop getting them.

MyFlutterFragment already imports EventBus's Subscribe and ThreadMode, so it probably has annotated handler methods. Nothing ever registers the fragment with the default bus, though. Any event posted from elsewhere is simply dropped for this fragment, and the handlers stay dead code. I want the fragment listening for its whole lifetime, not only while it is visible, so I register in onCreate after the arguments are read and unregister in onDestroy. Pairing onStart and onStop would drop events while the fragment is in the back stack, and the mall page probably needs those.

I check isRegistered before registering, because EventBus throws if the same subscriber is registered twice. On the other side, unregistering in onDestroy keeps the bus from holding a destroyed fragment and calling into dead views. One thing still needs a look: register also throws when the class has no Subscribe methods, so I should confirm the handlers really exist. A test should post the relevant event while the mall page is open and check the page reacts. It should also check that leaving and reopening the page neither crashes nor delivers the event twice.